The contact list fragment handles a failed refresh in three separate places, and each one repeats the same block: end the pull-to-refresh header, re-enable the list, and show the "refresh failed" toast. The three copies can drift apart when one is edited. The failure handling should live in one place so every failure path behaves the same way.

Right now `ContactNoToolBarFragment` handles a refresh failure in three branches: the general error path, the "request result abnormal" branch, and the "version compare, network error" branch. Each one posts its own anonymous Runnable to `uiHandler`. That Runnable calls `contactListView.onRefreshCompleteHeader()`, calls `setEnabled(true)` on the list, and shows a toast with `R.string.contact_refresh_failed`. The three bodies are identical.

I'll replace each copy with a call to one private helper, `finishRefreshWithError()`. The helper keeps the same posting to `uiHandler`, because these branches probably run on a background thread, and the helper has to keep doing the UI work on the main thread. It has to behave exactly as the inline code did: same header reset, same re-enabling, same toast string. No other file needs to change.

A check should confirm that each of the three failure paths still stops the refresh header, re-enables the list, and shows the failure toast once.